JsonBuilder has a single overloaded `build` that covers several unrelated jobs: joining a label to a value, escaping a nickname, colouring text and serialising an object to JSON. Call sites no longer show which one they get. The account views' ID and name labels should say plainly that they are joining text.

Right now the ID label in PreChannelAccountView is `JsonBuilder.build(hint, userId + "")`, and the name label is `build(hint, nameStr)`. `nameStr` becomes the nickname only when the user is logged in and the nickname is non-empty. Elsewhere, `build` with one argument escapes a nickname, `build` with a colour and a flag makes coloured text, and `build((Object) x)` makes JSON. Every one of these depends on overload resolution, so reading a call site doesn't tell you what it does. The renaming is already under way: `encode`, `colorText`, `toJson` and `concat` exist for these jobs. The account labels here only join a hint string to a value, which is what `concat` does.

I'll change the two calls in this file to `concat` and leave the arguments alone. The same swap is needed in PreChangeAccountView for its account, ID and name labels. The friend views probably also need their variables changed from String to CharSequence, because the coloured result may no longer be a String. These two labels only go to `setText`, which takes either. A test should check that the label text is still the hint followed by the user ID, and the hint followed by the nickname or the fallback name.